Some reload triggers in the order list fragment and its base order fragment fetch page 1 directly. The refresh event, the results of order actions (agree, disagree, complain, feedback, cancel), handler messages and search all do this. They skip the path the pull-to-refresh handlers take. Every reload from page 1 should behave the same way, so the list's refresh state stays consistent whatever triggered the reload.

Right now onRefreshEventDispath, the result cases 8, 12, 9, 10 and 3 in MyOrderListFragment, and in the base fragment both mHandler's handleMessage and search all call getData(1, ...). The string argument only names the trigger. The list's own refresh handlers go through onRefresh instead. That means these other triggers probably miss whatever onRefresh does beyond calling getData. It might reset paging, set the refresh indicator, or clear load-more state. I still need to check that in the refresh base class. So I'll route every one of these triggers through onRefresh. I won't just patch each call site to copy that bookkeeping. That would repeat the logic and drift again later.

We lose the per-trigger tag strings. They look like logging hints, so that's acceptable, but I should confirm nothing branches on them. The null-event guard stays. In search, the key still goes into search before the reload, so onRefresh picks it up. Codes not in the switch stay ignored. The handler still reloads for any msg.what. I'll update the comments that mention getData(1, ...). A test should check that each trigger calls onRefresh and ends up loading page 1, with the same refresh state as a pull-to-refresh.